Several quiz text and result helpers in QuizStringResolver depend on utility calls with unclear names (sc.g_2.S0, sc.g_2.J0, cc.i_2.j0) for plain work: trimming text, finding a question marker inside a string, and sorting answers. This makes the string splitting and answer ordering hard to read, review or debug. The wanted result is that the resolver expresses the same operations through the standard Kotlin library. The split text, the question index lookups and the answer order in the copied RoundResult must behave exactly as they do today.

Today the resolver splits a string at an index into substring and substring2 and trims each half with sc.g_2.S0. It joins the halves with two System.lineSeparator() calls. In the question lookup it locates questionA, questionAVariant, questionB or questionBVariant inside str with sc.g_2.J0(str, quest, 0, false, 6). The answer reordering passes answers through cc.i_2.j0 with a FunctionComparator wrapping a ComparisonFunction. It then rebuilds the result with RoundResult.copy(roundResult, null, …, 15). From the call sites these unclear helpers look like trim, indexOf and sortedWith. The trailing 6 on J0 appears to be a defaults mask and not a real argument.

I plan to call StringsKt.trim, StringsKt.indexOf(str, x, 0, false) and CollectionsKt.sortedWith directly, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt next to Intrinsics. I could wrap the unclear helpers in local methods with better names. That would still leave the behaviour hidden behind them. The standard library states its contract, so the direct calls are clearer. The start index 0 and ignoreCase false must stay exactly as they are, because case sensitivity decides which marker matches.

There are edge cases to keep. indexOf returns -1 when a marker is missing, and any later code that reads i or bIndex probably relies on that sentinel, so the value must not change. trim removes leading and trailing whitespace as the Kotlin CharSequence overload defines it. I should check that this matches what S0 did for these inputs. sortedWith returns a new list and is a stable sort, so answers with equal keys keep their relative order. The rest of the copy call, with null and 15, stays unchanged, as the existing comment about copying the other fields says.

Other places probably use the same helpers. ProOnboardingViewModel already has to swap k_2.s for CollectionsKt.emptyList(), and similar call sites should be reviewed. Tests should pin down three things. The joined string is the two trimmed halves separated by two line separators. Each question variant gives the same index as before, including -1 for a missing marker and a case-mismatched marker not matching. The answers come out in comparator order, with ties stable.